The water and coffee goal pages have no way to save the record of the day they were last shown. That record is what lets each page appear once a day, so today a page may reappear. The user preferences DAO should store that record for water and coffee separately.

WeightPredictionDao gets two abstract suspend queries: one sets waterGoalInfo and one sets coffeeGoalInfo on preferences_user for a userId. UserPreferencesDao is the concrete DAO, and it routes each write through AppUtils.executeInTransaction with a task object, as updateUnit does with UnitUpdateTask. GoalReachedWriteTask already binds a GoalReachedInfo as JSON plus a user id and selects its statement by an action int. Its comment says action 0 writes waterGoalInfo and any other value writes coffeeGoalInfo. So I reuse that task for both overrides instead of writing two new task classes. updateWaterGoalInfo passes 0 and updateCoffeeGoalInfo passes 1.

The argument order matters because the constructor takes info before userId, which differs from UnitUpdateTask. Any other implementation of WeightPredictionDao must also override the two methods, and the fake DAO in BandDownloadWorkTest needs stubs that return Unit. A test should check that each method updates only its own column for the given user.